On a phone with the test host's default screen size, the reader lesson page has too little room. Each toolbar control sits directly in the reader's root layout: vocabulary, karaoke, review, streak challenge, close, more and settings. They take space away from the page, so the page may show only a single line of the lesson text. The reader should leave the page enough room to show more than one line. Tests that open the reader should also keep working when its layout changes, instead of finding controls by their position among the root's children.

Today the reader fragment's root view holds everything as direct children. The page TextView is child 0. The toolbar buttons are spread through the root: vocabulary at 4, karaoke at 6, review at 7, streak challenge at 8, close at 12 and more at 13. The promoted course card is at 9, the streak sheet at 10, the ReaderProgressBar at 11, the page list ComposeView at 14, and the audio controls group at 15. Every test that drives the reader, apart from the settings lookup in SettingsSteps, reaches into this flat list by index and casts to Button, ComposeView or another view type.

The visible problem is that these controls all share space with the page. On the host's default screen the page can end up squeezed. The word-tap test only waits for pages, a layout and some text, so a page with a single line would pass it unnoticed. I want the toolbar buttons grouped so they stop crowding the page. After that, the root should probably hold only the page, the card at 5, the sheet at 6, the progress bar at 7, the page list at 8 and the audio group at 9. Four buttons before the card and two after the progress bar leave the root, which is what shifts those indices down.

Renumbering the button lookups would be the smallest edit, but it would break again the next time the toolbar moves. The buttons now live inside a container rather than on the root, so a root index no longer reaches them at all. I would rather add a helper on ReaderStart, button(reader, labelRes), that finds a Button anywhere under the reader's view by its string resource. The label is what a user sees, and it survives regrouping. SettingsSteps already matched on the reader_settings text, so that lookup moves to the helper too. Wrapping the call in reader.view?.let keeps the await retrying until the view exists, instead of throwing. The helper should search nested groups, not just the root, and fail clearly if no button carries the label. Labels should be unique among the reader's buttons; I still need to check that.

The views that stay on the root are still read by index, because they are not labelled buttons. Their indices in ReaderSheetFromStartTest, ReaderPageListFromStartTest and MainScreenEventsFromStartTest have to follow the new order. The review, streak, vocabulary, karaoke, more and close lookups in those files, plus LessonSentencesFromReaderTest, LessonVocabularyFromReaderTest and KaraokeFromStartTest, switch to the label helper. Once no Button cast remains, the Button import in SettingsSteps can go.

The test should pin down the actual user-facing outcome. In the word-tap test, right after the page has a layout and text, I will assert that page.layout.lineCount is greater than 1. The failure message will report the page height and line count. That shows the page keeps room for more than one line on the default screen, and a future toolbar change that crowds the page again will fail there instead of passing silently.